Searching the synced phone contacts list only works once. After the first search, typing a second query either crashes or searches only what the previous search left on screen, and clearing the search box does not bring the full contact list back. Each query, including an empty one, should be matched against the complete contact list, whether the user narrows, widens or clears the search. Without this, the search box on this screen is unreliable after the first keystroke.

Right now `performFiltering` treats `getData()` as the list to search. It also builds the result list by appending the `addFriend` and `invitedFriend` header entities, stores that list in `mFilterList`, and returns it. Once the result is published, the adapter's data is probably that filtered list, headers included. On the next query the loop casts every entry to `SyncFriendInfo`, so a header throws. Even without the crash, a broader query can only match what survived the last one. An empty query just hands back `getData()` again, so clearing never restores the full list.

The fix is to keep the full list separately in `mOriginalList` and always filter from it. I could snapshot it once in the constructor or on `setNewData`, but the data can be replaced from outside the filter. So at the start of each filter I check identity: if `getData()` is not the list this filter last produced, it is new full data and becomes the source. For this to work, `performFiltering` returns its result through a local `FilterResults` without touching `mFilterList`. I still need to confirm that `publishResults` sets `mFilterList` to the published list and hands that same reference to the adapter, or the identity check breaks. The empty-query branch returns `mOriginalList` itself. That is fine because the next check sees it is the same list as `mFilterList` and leaves `mOriginalList` as it is. On the first filter `mFilterList` is null, so the current data is taken as the source.

A test should filter with one query, then a longer one, then a shorter one, then an empty string. It should check there is no ClassCastException, that widening finds contacts dropped earlier, and that clearing restores every original contact.